A full sync never runs the one-time upgrade steps. Someone updating from a version before the current sync keeps their old local journal instead of the server's copy. Linked rows that have no remote version are never stamped with the stored one. Both steps should happen automatically before a sync pulls changes.

Right now `runFullSync` only checks the mutex (`withMutex { }` fails fast if the manager was stopped), then pulls and pushes. The remote-version backfill still sits in `DateSyncHelper`, whose other parts belong to the older sync and stay out of the build, so nothing in the current sync calls it. I'll move the backfill into its own top-level function that works with `AppStorage` and `DreamStore` and reads `currentStatus().syncedUntil`. Then `runFullSync` calls it after the upgrade runner and before the pull. It has to run before the pull because the sync moves the stored sync time forward once the pull and the push both succeed, and the backfill needs the value from before that.

The backfill goes inside `withMutex` so it doesn't overlap other work holding the lock. I'm leaving the upgrade runner outside it; whether that runner takes the lock itself still needs a look. The backfill sets its flag only after both DAO updates, so a failure partway through leaves the flag unset and the backfill runs again. If the stored version is zero or less, it sets the flag without stamping anything.

Tests should pin down:
- The upgrade and the backfill both run before the pull.
- The backfill stamps rows exactly once.
- A version of zero or less sets the flag and updates no rows.
- A DAO failure leaves the flag unset.